The feedback screen no longer builds against the shared photo-picker fragment, because that fragment now exposes its upload status and uploaded URLs as plain functions rather than properties. The screen must read both through the new API and keep its submit gating and photo-path reporting unchanged.

Right now the submit handler reads `photoFragment!!.uploadStatus`, and `getPhotoPaths()` returns `photoFragment?.uploadedUrls`. Both use property syntax. `BasePhotoFragment` probably declares these as ordinary functions now, not as properties or Java-style getters that Kotlin would map to properties, so the property access no longer resolves. I only need to call `getUploadStatus()` and `getUploadedUrls()`. I won't reshape the submit logic. The `when` keeps its meaning: status 0 calls `presenter?.submitReport()`, 1 and 3 show a toast, any other value does nothing, and a null fragment still skips everything.

The same call sites exist in `AppealActivityVb` and `ReportIllegalFragment`, so they move together to the function calls. Any other users of `BasePhotoFragment` still need a look. A test should pin down three things:
- Status 0 submits.
- Statuses 1 and 3 block submission.
- `getPhotoPaths()` returns the fragment's URLs, or null when there is no photo fragment.